Two local variables in the map manager have names that mislead readers. In the code that overlays a second map image on the first, the factor that scales the second image is called `scale2`. In the orientation sensor handler, the array index used to read the azimuth is called `azimuthY`, and it is used with a pointless "+ 0". These names should say what the values are, so the image-alignment and compass code is easier to follow. Behaviour must not change.

In the overlay code, `scale2` is the ratio of the first image's horizontal pixels per degree to the second image's. It is passed to `postScale` on `secondMatrix` so the second image matches the first image's zoom. The name gives no hint of that, and it sits awkwardly beside the existing `scale`, which is the first image's own factor. I'll rename it `secondScale` to match `secondMatrix`, `secondDeltaX` and the other `second` names around it. In `onSensorChanged`, for `TYPE_ORIENTATION` events, the value `azimuthY` is 0 when `event.values` has exactly three entries and 3 otherwise. It is an index, not a Y coordinate, so "Y" is wrong. `azimuthIndex` says what it holds. Once renamed, the "+ 0" in the array access adds nothing, so I'll drop it and read `event.values[azimuthIndex]`.

Both variables are locals, so the renames stay inside their blocks. No other file or public signature is touched. I still want to check each block for any later use of the old names that I might miss. The comment above the azimuth lookup already describes the 0-or-3 choice, so it can stay as is. No test is needed beyond confirming the build passes and that the overlay scale and the azimuth reading come out the same as before. The arithmetic and the conditional are unchanged, including the three-element case.